The list-layout ad tests open the showcase screen by passing the placement type as a bare integer: 2 for the parallax banner and 3 for the native ad. Several other test classes do the same with placement types and with ad state codes. A reader cannot tell which placement each number means without checking the model class. If a type's value ever changes, these tests would quietly open the wrong kind of screen. The tests should name the placement types they exercise so the intent is plain.

In this test class, the helper openAtRow15 takes a title, a page id and a placement type. The parallax banner test passes 2. The two native ad tests, the successful one and the one expected to fail, pass 3. The assertions show which kind of row the parallax test and the successful native test expect: a BannerListViewHolder for the parallax case and a TextListViewHolder for the native case. The number that drives that choice is still unexplained.

PlacementItem already defines named type constants. I'll use TYPE_BANNER_IN_LISTVIEW for the parallax banner and TYPE_NATIVE_AD for both native ad tests, which means importing PlacementItem here. I'm referencing the model's own constants instead of adding local ones in the test, so the tests stay tied to whatever value the production code uses. I'm assuming those constants hold 2 and 3 today. I should check that in PlacementItem so the tests still open the same screens as before.

The same cleanup belongs in the sibling tests. DemoSettingsTest and ShowcaseDemoTest insert placements with literal types. ShowcaseDetailsStandardAdTest passes literal types for interstitial, banner, interstitial without loader and prefetch. The SASMRAIDControllerTest and SASRewardedVideoManagerTest tests compare against raw ad state numbers; those should become the SASAdView state constants. No behaviour or assertion changes, so the tests should pass exactly as they do now.